When a "load more" request on the who-read-me list fails, the next scroll asks for the page after the one that failed. That page's rows are skipped for good. A failed load-more should ask for the same page again, so that paging still returns every page.

Right now loadData advances pageIndex before it sends the request. A refresh starts over at page 0, and a load-more moves to the next page. The doc comment says plainly that a failed page is not retried. In the result handling, data can come back null. The code clears the list on a refresh, and nothing but a refresh moves the index back. So after a failed load-more, pageIndex already points one page too far, and the next load-more jumps over the lost page.

The simplest fix is to decrement pageIndex when data is null and pageListHelper.refreshing is false. Tracking a separate "pending page" would also work, but it is more than this needs. On a failed refresh the next refresh sets the index back to 0 anyway. The decrement has to come after the early return for a null currentVipStatus, because discarded pages are requested again by the VIP observer's refresh, which resets the index. The doc comment needs updating, and the blacklist screen gets the same rollback in its onFail. A test should check that a failed load-more followed by another load-more requests the same page index.